The info center servlets mishandle several requests. StartInfoCenter and InteractiveTableServer accept release or language values such as a backslash-prefixed name or "..". IcNavigationServer accepts a navfile such as "../../WEB-INF/web.xml". These requests should get a 404, not reach files outside the release folders. A getchildren call for an unknown selected id should return no nodes. A table search with only a sort type should still list rows. A setup call should pick up edits to the table's data file.

The servlets build file locations from request parameters: release, lang or language, navfile, and for the table the data file under the release and language folder. Nothing in the tests so far pins down what happens when those values carry separators or parent references. I want each servlet to answer 404 when the resolved path leaves the webapp's release tree. A redirect or an exception page would be wrong here. Rejecting after resolution covers both "..", "%5C" and any mix of them. Matching a few bad substrings would probably miss a form.

Navigation has a quieter gap. Asking getchildren for an id that does not exist, such as 999, should produce an empty list rather than an error. For the interactive table, a search request with sort_type=ascending and no query should return the full sorted table, so "Planning user profiles" must appear. function=setup should re-read pdf_table_data.xml from disk rather than serve whatever was cached at first load. I need to check how the table servlet caches its parsed data and make setup drop that cache.

In ServletsTest I extend the existing tests rather than add new ones, since they already start the server. The first checks the 404 for the backslash release. The second checks the empty children list and the navfile rejection. The third checks the sort-only search. It then rewrites the data file to say "Planning group profiles", calls setup, searches for "group", and finally checks that release=.. with language=HW is refused. Because the table test edits the webapp copy, that copy must be per-test or writable.